Several screens and presenters hop their Rx subscriptions onto the UI thread through a custom `MainThreadScheduler.getScheduler()` helper. The player page also imports RxJava types under aliases (`Subscription`, `MulticastSubject`) that hide what they really are. This makes the code harder to read and keeps a homegrown wrapper in the way. Main-thread delivery should use the standard RxAndroid main-thread scheduler everywhere it is used, and the RxJava types should appear under their real names. Behaviour should stay the same: handlers that touch views must still run on the main thread.

In the player page fragment, pager positions go through `progressSubject`, are debounced for 400 ms, and are moved to the main thread with `MainThreadScheduler.getScheduler()` before `onLogoItemSelected` runs. The same helper appears in the presenters and view models that listen to RxBus, EventBus2 and track loader events. `PublishSubject` and `Disposable` are imported as `MulticastSubject` and `Subscription`. The second alias in particular suggests the RxJava 1 type, which is misleading.

I am switching every `observeOn(MainThreadScheduler.getScheduler())` call to `AndroidSchedulers.mainThread()` instead of keeping or reworking the wrapper. That is the documented RxAndroid way, and it is probably what the helper returns anyway. I am also dropping the aliases so the field types read as `PublishSubject<Int>` and `Disposable`. `ProfilePresenter` uses unclear helpers, `kt()`, `d()` and `ra0.a(...)`, for its disposable bookkeeping. These become a `CompositeDisposable` with `clear()` in `onStart` and rxkotlin's `addTo`, which matches the pattern `MainPagePresenter` already uses. Other call sites of the helper still need a search. Once none remain, it can probably be deleted, but I need to confirm that nothing else depends on it.

Threading is the edge case to guard. `debounce` emits on the computation scheduler, so without the main-thread hop `onLogoItemSelected` would touch views off the UI thread. The replacement must keep that hop in place at every call site. The build also needs the rxandroid dependency. A test should pin down two things. First, a burst of pager positions results in a single `onLogoItemSelected` call for the last position, delivered on the main looper. Second, `ProfilePresenter.onStart` disposes the bus subscription that was made in `onFirstAttach`.